The pull-to-refresh library is used through cryptic single-letter names: listener methods `a` and `b`, interface `p`, a `g` argument type, mode enum `l`, and `j()` to finish a refresh. That makes the code and tests hard to read. Switch everything to the library's descriptive names.

Today MallRefreshListener implements `com.handmark.pulltorefresh.library.p`, with `a` handling pull-down and `b` handling pull-up. The fragments call `setMode(l.BOTH)`, the callbacks end a refresh with `j()`, and the scroll listeners check `a()` on the list view. These names only make sense next to the comments. I'm moving to the library's real API: `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `PullToRefreshBase.Mode.BOTH`, `onRefreshComplete()`, and `isReadyForPullStart()`. Behaviour should stay the same, including the 2000 ms delay in both directions and the null checks on refreshListView.

Every caller has to change together, or it won't compile. That covers the refresh callbacks, the runnables, both scroll listeners, HomeFragment, the task activity's listener methods, and the tests. HomeRefreshListView probably needs a look to make sure it exposes the renamed methods. In this test, calling `onPullUpToRefresh` twice should still grow the grid from 4 to 9 and then to 10.